The composable lambda that draws an item's progress or label icon calls the Compose runtime through short, unreadable names: a composer type `q_2` with methods `D`, `y`, `M` and `E`. That makes the code hard to read and to check against other UI code. It should use the real Compose runtime API, in line with the other composable lambdas, and keep exactly the same behaviour.

Right now `ProgressLabelLambda.invoke` casts its first argument to `q_2` and reads the changed mask. It calls `D(intValue & 1, (intValue & 3) != 2)` to decide whether to run. If it shouldn't run, it calls `y()`; otherwise it picks a branch. With an icon it draws through `p3_2.b`. With only an icon resource it draws `p3_2.a` with a painter from `b3.b_2.a`. Each of the three branches sits between `M(key)` and `E()`. These map to `Composer.shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endReplaceGroup`. The other composable lambdas I'm converting get the same renaming, so this one should match.

One catch is argument order. The old `D` takes the mask bit first and the boolean second, but `shouldExecute` takes the boolean first. I swap them and don't copy them as they are. The group keys (-2101068838, -2101060786, -708146485) have to stay exactly the same, and so do the trailing ints 48/4 and 56/4. Every start still needs its matching end, or the slot table breaks when the branch changes. The second `getIcon()` call stays as it is, since this is only renaming. The `p3_2`, `b3.b_2` and `i2.d_2` references still have short names. I still need to check whether they get mapped elsewhere. A test should show that switching between icon, resource and nothing still recomposes correctly, and that a skipped call draws nothing.